Every place that opens the app's shared preferences passes a bare literal 0 as the mode argument. That covers the recent-category, conversation-favourite, topic-favourite and config readers and writers, and also the advert action counter. The value works, but a reader cannot tell what access mode is meant without looking it up, and it invites someone to paste in a different number later. The calls should state the intended private mode by name. Stored data, keys and behaviour must stay exactly as they are, so existing users keep their favourites and settings.

Today every helper in appInfo calls context.getSharedPreferences(prefName, 0). That covers saveRecentCategory, the recent-category reader, the conversation favourite save and readConversationFavorite, saveTopic_Favorite, readTopic_Favorite, saveConfig and readConfig. In advService, saveAdvAction and showInterstitialAds open the same file through appInfo.prefName, also with 0. The mode is a magic number. Android defines Context.MODE_PRIVATE as 0, so the literal already means private, but nothing at the call site says so.

The fix is to replace each 0 with Context.MODE_PRIVATE. I considered a small shared helper in appInfo that returns the preferences object, since there are ten near-identical calls and the code seems to invite it. That would reshape the methods, though, and reach into advService's logic. This task is only about saying what the mode is, so I keep the edit to the argument and leave the structure alone. I also don't want a local constant named for the mode. The framework constant already exists, and it is what other Android code expects to see.

Because the constant and the literal are the same value, nothing changes at run time. The same file under prefName is opened with the same mode, and all keys stay the same: the prefNames values, prefStreamingEnabled and prefActions. The data each call reads and writes stays the same too. Several details stay untouched on purpose. readConfig only applies the stored value when settings.contains(prefStreamingEnabled) is true. saveConfig stores the flag as 1 or 0. Missing list keys read as an empty string. The favourite save calls advService.saveAdvAction before writing. The 0 default inside settings.getInt(prefActions, 0) is a default value, not a mode, so it must stay as it is. I need to be careful not to sweep it up in a blind search-and-replace.

The other file that touches this preference file is advService, and it has to change in step. Otherwise the file is opened inconsistently across the code base. Context is already imported in both classes because the methods take a Context parameter, so no new imports are needed. I should still search the project for any other getSharedPreferences(..., 0) call on appInfo.prefName and update those as well.

There is no behaviour to assert that differs from before, so any test here is a regression guard. A useful one writes a favourites list and the streaming config, reads them back and expects equal values. It should also check that saveAdvAction increments prefActions and that showInterstitialAds resets it to 0 once the count reaches actionsPerAd with an ad loaded. Data written before the edit should still be readable afterwards, which holds because the file name and mode are identical.